The browse history screen's adapter setup casts `BrowseHistoryActivity.this` to `BrowseHistoryActivity`. The reference is already that type, so the cast does nothing and makes the line harder to read. Remove the cast without changing how the adapter is built or how the list is shown.

When a fresh page of browse history arrives, this block sets dataList to the page, or to a new empty ArrayList if the page is null. It then builds a BrowseHistoryListAdapter from that list cast to an ArrayList of DataListBean, plus the activity. Inside the activity, BrowseHistoryActivity.this is already a BrowseHistoryActivity, so casting it again is a no-op. I drop only that cast. The adapter gets the same object, so nothing changes at runtime or in the adapter's constructor.

I leave the cast on dataList alone. The comment says it depends on getDataList() returning an ArrayList, and changing that would affect behaviour. Nothing else needs to change. No new test is needed: it compiles the same and the existing list behaviour still holds. At most, a quick check that the list fills and shows empty on a null page confirms nothing moved.